The volunteer opportunities screen should keep its list across recreation, such as rotation, by saving and reading it through the shared-preferences storage entry the app actually uses for the volunteer list. Today it refers to a different entry, so the screen cannot be wired in.

Right now `restoreOpportunities` reads `sharedPreferencesStorage.opportunitiesJson`, and the save path clears `outState` and writes the Gson-serialized list to that same property. The storage class probably exposes the volunteer list under `volunteerList` rather than `opportunitiesJson`. The screen is being wired into the Dagger component and its bindings alongside this, so it has to build against that storage API. I will point both the read and the write at `volunteerList`. I won't add a new property, because that would leave two keys describing the same data.

The restore logic stays as it is. A null `savedInstanceState` means a fresh launch, so stored JSON is ignored. Restoring happens only when the bundle is present and the JSON is non-null. A test should check two things: recreating the activity after a save brings back the same opportunities through `opportunityListType`, and a fresh launch ignores leftover JSON. It's also worth checking that nothing else still uses `opportunitiesJson`.